Each endpoint class talks to NetworkHandler in its own way. This one goes through networkHandler.connectivity.isConnected() to check connectivity, through handleError for a successful response with no body, and through a BindingInflater helper plus toFailure for exceptions. Other endpoints use yet more names for the same three things. The courier contacts endpoint should use the handler's single shared surface and the current ContactsData package, so it compiles against the consolidated network layer. Its behaviour towards callers must not change.

Today the contacts endpoint checks networkHandler.connectivity.isConnected() before it calls the API. If the response succeeds but has no body, it wraps networkHandler.handleError(errorBody) in a Left. In the catch block it prints an error built by BindingInflater.buildErrorMessage and maps the exception with NetworkHandler.toFailure. It also imports ContactsData from the old contacts package. These names belong to scattered variants of the handler. The sibling endpoints (write, schedule, forum answer, online class) are moving to one vocabulary: an isConnected property, getErrorMessageFromServer for the empty-body case, and a static NetworkHandler.mapException for exceptions. I am aligning this file with them, not keeping a per-file adapter, because the point is one shared surface.

The change is mostly mechanical. Connectivity becomes networkHandler.isConnected. The empty-body path calls getErrorMessageFromServer with the same errorBody()?.toString() argument. The catch prints "### ERROR CALLSERVICE :$e" directly, which lets me drop the BindingInflater import from app.main.observers, an odd dependency for a network class. It then returns NetworkHandler.mapException(e). ContactsData moves to app.courier.contacts. The offline branch still returns NoNetworkDetected, and I leave the status-code branches alone. Whether getErrorMessageFromServer and mapException return the same failures the old helpers did still needs a look in NetworkHandler.

Tests should pin down three things. An offline handler returns Left(NoNetworkDetected) without calling the service. A successful response with a null body yields Left of whatever getErrorMessageFromServer produces. A thrown exception yields Left(NetworkHandler.mapException(e)).